Several data-binding classes, including the login screen binding and the goal-card binding, read the device SDK version into a local variable right before setting a view background and then never use it. This leaves an unused Build import and lint warnings in each class. The generated-style binding code should carry no such leftovers, while backgrounds are applied exactly as they are today.

In LoginBinding's executeBindings, the branch that updates the email field assigns Build.VERSION.SDK_INT to a local sdkInt, and so does the branch that updates the password field. Nothing reads that value. Each branch then calls setBackground on emailBackground or passwordBackground without checking the version. The same pattern appears in MatchBlogGoalCardImpl around mboundView0. This looks like what is left of a version-gated call that was collapsed into the unconditional setBackground, with only the read left behind. Removing the reads and the android.os.Build import changes no behaviour.

The other option would be to bring back a real version branch. I don't want that. The setBackground calls already run unconditionally, so adding a check would change behaviour rather than tidy the code. I still need to confirm that Build is not used anywhere else in each file before I drop the import, and to look for the same leftover in the other binding classes. A test only needs to confirm that the affected views still get their backgrounds set when the relevant dirty flags fire.